In the 1039 "New" monitoring screen, the watchdogs for "no data received" and "no correct data received" never fire, because their restart and cancel methods are empty. A silent or misbehaving board therefore goes unnoticed. These timeouts should actually arm and disarm so the user gets alerted.

Right now noReceiveDataTimerRestart, noReceiveDataTimerCancel, noCorrectDataReceiveTimerRestart and noCorrectDataReceiveTimerCancel all have empty bodies. The runnables noReceiveDataTimer and noCorrectDataReceiveTimer are defined and point at noReceiveData and noCorrectDataReceive, but nothing ever schedules them. Whatever calls these helpers gets no effect at all. The activity already has a handler. The simplest fix is to have restart post the runnable on that handler with postDelayed, and have cancel call removeCallbacks. I'll use 120000 ms for no data and 60000 ms for no correct data, matching the sibling monitoring activities I'm filling in the same way.

There is one edge case. Restart only posts, so a caller that restarts without cancelling first would stack duplicate callbacks. I still need to check that the call sites cancel before they restart and cancel when the activity is torn down. A test should check three things. With no data, noReceiveData fires after 120 s. With no correct frame, noCorrectDataReceive fires after 60 s. After cancel, neither fires.